The forgot-password presenter for device reset no longer lines up with the device reset contract. It still overrides and calls methods under older names. It uses a countdown call where the view now expects a "code sent" notification, and a "no bound account" call the view no longer offers. As a result the module does not build against the contract, and the reset flow cannot be used. The presenter should satisfy the contract as it now stands. When the account has neither a phone nor an email bound, the screen should simply close, since there is nowhere to send a code.

The presenter's init branch reads the bound phone and email masks. With both bound, it shows the phone tip, shows the switch labelled for email, and applies the phone account with isFindBySMS set to true. With one bound, it applies that one. With none bound, it currently calls showNoBoundAccount on the view. On the change-password path it calls startCountDown straight away. requestValidCode's handler also calls startCountDown when msg.what is 1. The presenter exposes submitValidCode and switchFindWay as @Override methods.

The trouble is that DeviceResetContract now declares checkValidCode, switchVerifyWay and requestValidCode on the presenter side. On the view side it declares setPhoneMode, startVerify, setSwitchVisible, onValidCodeSent, setSendText, onValidCodeChecked, setDomesticMode, setSwitchText, showSentTip and finishActivity. It has no startCountDown and no showNoBoundAccount. So the @Override annotations on submitValidCode and switchFindWay match nothing, and the two view calls do not resolve. The presenter needs to follow the contract, not the other way round.

I will rename the two presenter methods to checkValidCode and switchVerifyWay, keeping their bodies. Both places that reported a sent code will call onValidCodeSent. The view then decides what "sent" means, which probably still includes starting its countdown. I could add the old names back to the contract, or keep wrapper methods, but that leaves two names for one action on an interface other screens implement. A single vocabulary is cleaner. For the no-contact case the contract offers only finishActivity as an exit, and closing is reasonable. Without a bound phone or email, requestValidCode has no real target. accountInfo would just keep the intent's account.

There is an edge case in that branch. After finishActivity, the code still calls setSendText and setDomesticMode, because those calls sit after the if/else. The view needs to tolerate calls while finishing. That is probably harmless, but I want to check the activity's implementation. The rule stated in the comments still holds: after unInit the model is null, so requestValidCode, checkValidCode and switchVerifyWay must not run. The isFindBySMS and applyAccount comments refer to the switch method by name, and those references have to follow the rename so they do not point at a method that no longer exists.

Outside this class, whatever implements DeviceResetView has to provide onValidCodeSent and finishActivity and drop the old methods. The callers that invoked submitValidCode and switchFindWay need the new names. Those are probably in the reset activity, which still needs a look. Other presenters in the module are being moved to their contracts in the same way, so I will keep naming consistent with them.

A test with a mocked view should pin down several things. With both contacts bound, showSentTip gets the phone tip, setSwitchText gets the email label, setSwitchVisible is true, and a following switchVerifyWay moves to the email tip. With none bound, finishActivity is called. A success message from requestValidCode produces onValidCodeSent. The change-password path calls onValidCodeSent once, with an email account getting the email tip and setPhoneMode(false). The errorCode 2026 branch should behave as before.